The list screens share a field named `listBeen`: the 公文待办 fragment (also used for the school documents list), the message centre, 二级办文 and 网站投稿. The name is unclear and misleading, a mangled "list beans" that tells a reader nothing about what the collection holds. Anyone reading or extending these screens has to stop and decode it. The backing list should get a plain, readable name used the same way in all four places, and nothing the user sees should change.

In `GongWenFragment1` the `listBeen` field is an `ArrayList` of `NewsListBean.DataBean`. It is handed to `NewsListAdapter`. The item click listener reads it to get the id for the detail intent. The OkHttp callback clears and refills it from `bean.getData()`, or only clears it when parsing throws. The handler checks its size to decide whether `search` is visible. `NewsListActivity`, `BanwenActivity` and `SiteActivity` follow the same pattern with their own adapters and bean types, so all four suffer from the same unclear name.

I'm renaming the field to `items` in all four classes. It is short, says the field is the adapter's backing collection, and does not tie the name to one bean type, since two of the screens hold `BanWenListBean.ValueItem`. I could pull this shared list/refresh logic into a base class, but that is a much bigger refactor than a naming fix needs. I'm leaving behaviour exactly as it is: the same list instance is still passed to the adapter and mutated in place before `notifyDataSetChanged`, and the size check `< 1` stays as is.

Every reference must move with the declaration: the adapter constructor, the click listener, clear/addAll in the callback, and the size check in the handler. The field is package-private in the fragment and activities, so other code in the package could reference `listBeen` and still needs a check. Nothing here needs a new test. Compiling all four classes and confirming the empty-state button and item clicks still work is enough to show the rename is complete.